The channel paging callback in the billing prices package is hard to follow and is drifting from the code it depends on. It holds its result sink as an unclear type, `h.a.f_2`, and emits through an equally unclear cast and method. It also implements request-callback method names and Phoenix model types that sibling callbacks such as the folder and channel-detail callbacks are moving away from. This class should speak the same vocabulary as those siblings: an RxJava `SingleEmitter`, the current `RequestCallback` contract, and the current Phoenix parameter and list-response types. Paging, failure and caching behaviour must stay exactly as they are.

Today `ChannelPageCallback` stores its consumer as an `h.a.f_2`. Every delivery casts that to `h.a.m.e.b.a.a_2` and calls `c(result)`. The cache setup before submission goes through `f.b.a.a.a.I(request)`. Failure arrives in `onFailure` and the work starts in `onExecute`. On the Phoenix path it reads `loader.getProperties()` as an `ApiObject` and maps responses as `ObjectListResponse`. None of these names say what they do. Meanwhile `VodListLoader`, `FolderFetchCallback` and `ChannelDetailCallback` are moving to `io.reactivex.SingleEmitter`, `onError`/`onRequest`, `InitObject`/`PhoenixAssetListResponse` and `createDefaultParams()`. Once `RequestCallback` carries the new method names, this class no longer satisfies the interface, and `fetchChannelPage` now hands it a `SingleEmitter`. So it has to follow.

I am keeping this to renaming and retyping. The field, the constructor parameter and the `deliverChannels` parameter all become `io.reactivex.SingleEmitter`. Each delivery becomes `onSuccess(result)`. The cache step becomes `MessageBuilder.applyCacheConfig(request)`, which is why the `app.util.MessageBuilder` import appears. I keep the explicit cast before `onSuccess`, the same way the sibling classes do, so the four files read alike. It is redundant now that the field already has that type, and it could be dropped later across all of them at once. I also keep the emitter raw rather than parameterising it here. `VodListLoader.fetchChannelPage` takes `SingleEmitter<ChannelListResult>`, so a type argument would be possible, but it would ripple into `addPagedChannels` and the response callback.

The tempting semantic change is to route failures through the emitter's own error channel instead of `onSuccess`. I am not doing that. Both `onError` and the failure branch of `deliverChannels` mark the result with `succeeded = false`, set `error` and null out `response`, then emit it as a value. Downstream subscribers probably inspect `succeeded` rather than subscribing for errors, so changing the channel would break them silently. The loader's comment says every path ends by handing exactly one result object to the callback, and that must keep holding.

The paging rule has to survive exactly. A page whose `size()` is below 50 marks success and emits the accumulated `channels`. A page of 50 or more calls `VodListLoader.addPagedChannels` with `pageIndex + 1`, and those calls pass the same list and emitter forward. The Phoenix branch still takes its deactivated flag from `AssetRules.isDefaultFlagEnabled()`. The non-Phoenix branch still builds `GetChannelMultiFilterRequest` with page size 50, `AssetOrderBy.ABC` and ascending order. `loader.submit` still receives `request.cacheTtl` and `true`.

Other code needs a look. `addPagedChannels` must accept a `SingleEmitter` now, since this class passes its emitter straight through. `ChannelPageResponseCallback` takes `this` and the list-response class, so its generic bound probably has to move to `PhoenixAssetListResponse`. Anything else that constructs `ChannelPageCallback` needs the new parameter type. `MessageBuilder.applyCacheConfig` must do what the old call did, because the TTL read right after it depends on that. `KalturaRequestHandler.RetryingRequest` is now started with `execute()` in the loader, and I should confirm it still invokes `onRequest` per attempt and `onError` only after retries give up.

For tests, I want to pin down four cases. First, `onError` emits exactly one result via `onSuccess` with `succeeded` false, the exception in `error` and `response` null. Second, a short page emits success with the collected list and makes no further request. Third, a page of exactly 50 triggers the next page index rather than completing. Fourth, a null asset list emits a failed result. For the Phoenix flag, I would check that `createDefaultParams()` is used and that the request is submitted with its cache TTL and `true`.